When a favourite is toggled in the VOD/series list, the cloud favourite sync often does not happen, and "favouriteTask: error" is logged even when cloud sync is enabled. The sync should reliably go out after each favourite change, carrying the correct stream type and ids.

Right now favouriteTask starts an async task whose doInBackground fills in streamType and the ids. Right after calling execute(), on the calling thread, it checks remoteConfig.getCloud_recent_fav(), connectionInfo and whether streamType is non-empty. The background work has probably not finished by then, so streamType is usually still empty. The check then fails and logs the error, or it sends stale values from an earlier toggle. The cause is a race between the check and the task.

The fix is to move that check and the sendCloudRecentFavourite() call into the task's completion callback, after the EventBus post of FavouriteChangedEvent. At that point the fields are known to be populated. I prefer this to blocking or waiting on the task. I keep the same guard conditions, so a disabled config, a null connectionInfo or an empty streamType still skip the send and log. A test should toggle a favourite with cloud_recent_fav set to "true" and assert that the request carries the computed stream_type rather than an empty value.